In the stock info view, the price value in the third row can overflow its column or get shrunk at the wrong moment. The overflow check does not reflect the current price string, and the shrinking starts from a different size than the other values. The price should fit its column and match its neighbours.

Right now the branch formats price_1_0 with MarketHelper.getPrice and computes the available width as mPaddingRightA minus xNumberThree. It then compares that width against mTextRect's width plus paddingLeft. But mTextRect is never measured for this string here, so the comparison uses whatever bounds were last left in it, probably from an earlier label or value. That means the decision to shrink is based on stale text. When it does shrink, calcTextSize starts from mNormalTextSize, while this slot is a value field and should probably start from mValueTextSize.

The fix is to call mNormalPaint.getTextBounds on the current string into mTextRect just before the width check, and to pass mValueTextSize as the starting size. I keep mMinNormalTextSize as the floor and leave the draw call unchanged. I could keep mNormalTextSize, but then this price would scale differently from the other values. A test should pin down two things: a long price in a narrow column triggers shrinking, and a short price keeps the value size.